The request callbacks, including the one that reports a successful receiver update, still depend on the old toast utility and on the old base request callback contract. Those are being retired in favour of the newer core utilities and the current request API. The success path must keep working as it does today.

Today UpdateReceiverSuccessCallback implements BaseRequest.RequestCallback and shows its success message through ToastUtils from com.dangdang.core.util. When activity.updateRequest.checkResponse() passes, it shows R.string.update_sucessful. It then builds an Intent carrying the order id under ORDER_ID, sets RESULT_OK and finishes. On a failed response it does nothing. The callbacks across the project are moving together onto ApiRequest.RequestCallback2 and ToastManager in com.dangdang.core.utils. A file left on the old contract would probably not compile, or it would not be invoked once the old types go away.

I will only change the imports, the implemented interface and the toast call. The result handling stays exactly as it is. setResult still has to run before finish. The failure branch still leaves the activity open with no result set. Before I rely on that, I need to check that RequestCallback2 declares the same callback method with the same signature. A test should confirm that a successful response shows the toast and returns RESULT_OK with ORDER_ID, and that a failed one sets nothing.